The login API interface declares its calls (country code list, send login code, login by code) with the unclear type `d_2` instead of Retrofit's standard call type. Callers and other API interfaces should use one recognizable, documented type so the code is readable and consistent.

Right now `LoginApi` imports `i.d_2` and declares `getSmsCountryList`, `sendLoginCode` and `loginByCode` as returning `d_2<BaseResponse<...>>`. The name says nothing, and it is unclear how it relates to Retrofit, even though the endpoints use `retrofit2.http` annotations. The same pattern appears in the other API interfaces and in callbacks such as `SelectCountryCodeCallback.onFailure`. Switching to `retrofit2.Call` makes the contract plain. The endpoints, headers, bodies and generic response types stay the same.

I could wrap `d_2` behind an alias, but that keeps the confusion. Replacing it everywhere at once is cleaner. Every API interface and every `ResponseCallback` subclass that names `d_2` in a signature has to move together, or the overrides stop matching. `ResponseCallback` itself probably needs the same update, and I still need to check that. A test should confirm that each interface still builds through Retrofit and that callbacks compile against `Call`.